The contest dialog's content choice and its checkbox listener currently live as separate top-level classes with unusual `$`-style names. Because of this, every caller has to import the oddly named content type and refer to it awkwardly. The code is hard to read and does not match how the type is used, which is always through the fragment.

Callers should instead write `DecoPriContestDialogFragment.Content.TYPE1` / `TYPE2`. The dialog must behave exactly as before. That includes the per-type dismissal preference keys, so that stored dismissals from existing installs still apply.

Right now the fragment refers to its content choice through a type literally named `DecoPriContestDialogFragment$Content`. It is used in `newInstance`, `getDismissedTimeKey`, `getLayoutId` and the button handler. The checkbox listener is built as `new DecoPriContestDialogFragment$1(this)`. It is unclear why these are standalone classes with `$` in their names, but the effect is plain. Callers such as TopActivity, AfterSaveActivity and MyActivityAbstractTest must import `DecoPriContestDialogFragment$Content` separately. The listener's behaviour is also hidden away from the fragment whose field it mutates. I want both to be real members of the fragment.

I'll declare `Content` as a public nested enum with `TYPE1` and `TYPE2`, and rewrite the fragment's uses to the short name `Content`. For the listener, an anonymous class would be the most idiomatic choice. I'd rather have a small named static nested class, `OnCheckboxChanged`, that takes the fragment and writes `isChecked` into `checkboxChecked`. A static nested class makes the dependency on the fragment explicit. It also keeps the same constructor shape the old call site used, so `onCreateDialog` barely changes. It still sets `checkboxChecked` from `cb.isChecked()` first and then registers the listener, so the initial state and later changes are both tracked as before. The listener needs `CompoundButton.OnCheckedChangeListener`, so `CompoundButton` gets imported.

The main edge case is the preference key. `getDismissedTimeKey` builds `"decopri_type" + r.ordinal() + "_dismissed_time"`, so `TYPE2` maps to `decopri_type1_dismissed_time`. The declaration order must stay `TYPE1`, `TYPE2`, or existing users' stored dismissal times would attach to the wrong campaign. I'll put a comment on the enum saying the order is fixed. `getLayoutId` returns 0 for any constant without a case, so the set of constants shouldn't grow here either. Serialization through the Bundle via `putSerializable`/`getSerializable` works the same for a nested enum.

Elsewhere, the callers drop the separate import and switch to `DecoPriContestDialogFragment.Content.TYPE1` or `TYPE2`. The old standalone `$Content` and `$1` classes probably need deleting so there are no duplicate or dangling types. I still need to check where they are defined and whether anything else references them.

For tests, the existing test in MyActivityAbstractTest checks that the contest dialog stays hidden after its deadline. Updated to the nested name, it should still pass unchanged. It would also be worth pinning a few more things. `TYPE1` and `TYPE2` should keep ordinals 0 and 1, so the keys `decopri_type0_dismissed_time` and `decopri_type1_dismissed_time` stay stable. Toggling the campaign checkbox should update `checkboxChecked`, which the dismiss path reads.